The gear catalog screen's view model still points at a loader class with an unclear, meaningless name (q1_2) and at a catalog-specific UI state type. The leaderboard and gear-vendors screens use that same loader. The catalog should use the clearly named shared loader and the gear UI state type, so readers can tell what each screen loads and holds.

Right now CatalogViewModel seeds its state flow with a CatalogUiState: no first field, an empty list, and loading set to true. Its refresh method loops on the compare-and-set until it stores a copy with the loading flag on. Only then does it start the coroutine new q1_2(this, null, 3) in the view model scope. LeaderboardViewModel and GearVendorsViewModel start the same class with kinds 4 and 2. The loader class is being given a real name, ItemLoader, so every screen that uses it needs its import and constructor call updated. The catalog's state is probably moving to GearUiState to match the GearLoader repository.

I'm keeping the constructor arguments (this, null, 3) and the ordering as they are: the loading flag must be stored before the loader launches. I need to confirm that GearUiState.copy takes the same argument shape (flag, two nulls, mask 2) and has the same constructor order. I also need to confirm that the loader's kind-3 branch casts to GearUiState. A test should check that refresh moves to loading before the load runs, and that kind 3 still fills the catalog.